The form code passes a selected option around in an object named FormItemListener, but it is a plain holder of a chosen value and its row position, not a listener. OptionsFragment also fills it through item and index, while every consumer reads value and position. Callers should deal with one clearly named value type with one consistent pair of fields.

FormAdapter, FieldValueListener, OptionsFragment, DrawerProfile, LanguageActivity, PrimaryThemeListener and PracticeFilter all take or build a FormItemListener. OptionsFragment sets item and index on it. PracticeFilter, LanguageActivity and PrimaryThemeListener read value and position instead. I still need to check how those two pairs relate inside the class. If they are separate fields, a consumer that reads position could get something other than what OptionsFragment set. Either way, the "Listener" name wrongly suggests a callback next to the real listener interface.

I am renaming the class to FormValue rather than adding a wrapper or aliases. That keeps only value and position, and OptionsFragment writes them directly. Every signature in FieldValueListener, FormCallback implementers and FormAdapter, plus the imports, has to change together, or overrides stop matching. A test should check that an option tapped in OptionsFragment reaches onValueSelected with the same value and position, and that PracticeFilter.setValue updates the adapter row at that position.